Several Java bindings for the QuickTime music calls have misleading parameter names. MusicGetInstrumentAboutInfo calls its second argument inInstrumentID instead of a part number. MusicGetKnobDescription's wrapper calls the knob ID inDrumKey. NASetController names its third argument channel. NASetKnob appears to take value before key. NACopyrightDialog calls the picture callBack and the filter closure reserved. Comments were added to warn about this, but anyone reading a signature is still led to pass arguments in the wrong meaning. The names should describe what each slot actually carries, so the warning comments are no longer needed, and existing calls should still compile unchanged.

Every overload pair in this class follows the same pattern. A public wrapper takes typed structs or closures, turns them into a byte array, pointer, handle or proc, and forwards everything by position to a native overload with the same name. Java binds arguments by position, so the parameter names have no effect on what reaches the native layer. They matter only to the people who read the signature and choose what to pass. Several of those names are wrong, and instead of fixing them someone added Javadoc explaining that only position counts. That is a sign the names are the real problem.

The fix is to rename, not reorder. Reordering the arguments in the wrapper would silently change what reaches the native slots and break every caller. I keep each type in its current position and only change the identifiers in both the wrapper and its native partner, so the two always use the same names.

MusicGetInstrumentAboutInfo gets id and inPartNumber. The raw overload currently calls its first two slots inInstrumentID and inInstrumentType, which even disagrees with the wrapper. MusicGetKnobDescription's wrapper takes inKnobID, matching the native overload it already calls. NASetController's third slot becomes which. For NASetKnob, the third and fourth int slots become key and value. That is probably the case most likely to have misled callers: anyone who followed the old value/key names has probably been sending the two in swapped roles. The call still compiles either way, so a rename cannot catch that for them. Those call sites still need a look. In NACopyrightDialog, the PictureStruct becomes picture and the ModalFilterClosureUPP becomes filterProc, both in the wrapper and in the raw overload's matching int slots. I keep a short comment saying picture goes through getHandle and filterProc through getProc. The third argument stays an int named filterprocUPP. Having it next to filterProc is a little awkward, but its position and type do not change, so I leave it alone.

The old explanatory comments on MusicGetInstrumentAboutInfo, MusicGetKnobDescription and NACopyrightDialog go away. Once the names are right, they only describe a confusion that no longer exists. The comment on the NAGetRegisteredMusicDevice-style overload below, about frontNC being a raw int, is a real type note and stays.

The same kind of cleanup applies in sibling bindings. SRGetProperty's typed wrapper should name its int slot value and its int[] slot valueSize. SetThreadTerminator's overloads should use threadID, threadTerminator and userData instead of threadToDispose, threadSwitcher and _objectTerminator. Other binding classes probably have similar mismatches and are worth checking. Nothing about overload resolution changes, because no types, arities or return types move, so existing source and binary callers still link.

A test should confirm that each touched method keeps the same parameter types, in the same order, with the same return type, so the rename provably changes no behaviour. If the build keeps parameter names, reflection could also confirm that each wrapper and its native use the same name at each position, for example key before value in NASetKnob. A rule like that would catch this class of drift from coming back.